The MediaVoice method that prepares an audio path and reports its duration is called getTime2. That name says nothing about what it does, and seekTo's parameter is called "process". Both should have names that state their meaning, so callers and tests read clearly, with no change in behavior.

MediaVoice.getTime2 releases any current player, sets up a new one for the path, and calls back with mp.duration from the prepared listener. So it loads the source and reports the time. The "2" suffix hints at an earlier version and tells a reader nothing. I'm renaming it to loadTime, which says what it does: load the path and report its duration. I'm also changing the debug log text from "getTime2:" to "loadTime:" so the logs match the new name. seekTo's argument "process" is a playback position, so I'm renaming it to position. Callers pass it by position, not by name, so that rename stays inside the method.

This is a pure rename, so behavior must not change. DetailListenActivity calls getTime2 from both its MP3 setup path and setUpMediaPlayer, and both calls need updating. ListenTest calls it twice as well. Its assertions stay as they are: the old player reaches END when a second path loads, and durations 65000 and 125000 are reported. That way the test pins down that the rename leaves behavior intact. Other callers may exist, so I still need to search the project for them.